The project has many separate JsonUtils classes, each in a different package, and every caller imports whichever one is nearest. Serialization behaviour can therefore differ from one part of the app to another, and the code is hard to follow. The goal is for all callers to share one JSON helper. The version command also needs to work against the current update manager API, which has different member names.

CommandApplicationVersion imports JsonUtils from shared.mobile.app.base.utils. Other classes in the same code base pull it from app.util, app.base.util, app.utils, app.core.base.common.util and several more packages. In checkUpdate, JsonUtils.toJson(bean.data) builds the JSON string that goes back through callbackInterface.onResult. If the copies configure Gson differently, the webview could receive differently shaped JSON depending on which copy a caller happens to import. I am adding one helper, app.res.util.JsonUtils, backed by a single plain Gson. All callers switch their import to it, including this file and the others that also touch JsonUtils. After that the old copies can probably be deleted, but I still need to check whether anything else references them.

This file also has to match the UpdateApkManager API as it now stands. The checker is reached through manager.updateHelper instead of manager.updateCheckModel, and the version comparison is isNewerVersion instead of isNeedUpdate. Both places that call checkUpdate change: the dialog path that uses UpdateDialogCallback, and the path that returns a result to the web page. The "1"/"0" mapping and the currentVersion assignment stay the same. A test should check that, for a fake result bean, the JSON passed to onResult still has currentVersion set to the app's version and isNeedUpdate set to "1" exactly when isNewerVersion returns true. It should also confirm that the JSON field names match the serialization that callers relied on before.